The JSON helper refers to Gson through single-letter, unclear class and method names. It is hard to read and depends on those internal names continuing to exist. It should use Gson's public API. Null should still serialize as JSON null, and other objects to their JSON string.

Right now the helper holds a static instance of `com.google.gson.f`. For null input it calls `gson.b(com.google.gson.n.aEJ)`, and for everything else `gson.aA(object)`, catching `com.google.gson.t`. None of these names say what they do. They also tie the code to names that are not part of Gson's documented surface. I'll use `Gson`, `toJson(JsonNull.INSTANCE)` and `toJson(object)` instead, and catch `JsonSyntaxException` by name. I'm keeping the structure the same: a single static instance, a null branch, and a try/catch that prints the stack trace and leaves the result null. That way callers see no difference in shape. I still need to check that `JsonSyntaxException` is the right type for the `toJson` failures this catch is meant to handle.

The same unclear names appear elsewhere. `CityDataProvider` builds `com.google.gson.f` and parses with `gson.a(...)`, which becomes `new Gson()` and `fromJson(...)`. `BannerWebActivity` serializes its `WebDataBean` through `JsonUtils.toJson`. A test should confirm that null yields "null" and that a simple bean serializes to the expected JSON string.